The waterfall continuation class is hard to read. It imports the transition spec type under a different alias name, and `waterfallAvailability` has cryptic parameter names (`sm`, `y`) that don't match the constructor's naming. I want the class to name the spec type directly and use consistent, meaningful parameter names. Behaviour, including the 1.0 versus 0.8 confidence choice, must not change.

Right now the file imports `BaseTransitionSpec` from the unclearly named `unnamed` package under the alias `TransitionSpec`. The secondary constructor's `spec` parameter, the third parameter of `waterfallAvailability`, and the cast in `invokeSuspend` all use that alias. `waterfallAvailability` also calls its parameters `sm` and `y`, while the constructor already says `loader` and `spec`. A reader has to map the alias back to the real type and guess what `sm` and `y` mean. I'll drop the alias import and write `BaseTransitionSpec` everywhere: the constructor, the method signature and the cast in the kind-0 branch. I'll rename the method's parameters to `loader` and `spec` and pass those through to `ConfigLoader.animateTo`.

Without the import, `BaseTransitionSpec` has to resolve on its own, probably because it is visible from this file's package. I still need to check that before relying on it. Adding a fresh non-aliased import would be the fallback. Renaming the parameters changes only Kotlin named-argument call sites. Any caller using `sm =` or `y =` would break, so I need to search for those. The confidence logic stays as it is: 1.0f when ready, 0.8f otherwise. A test should pin that kind 0 calls `animateTo` with those values and the same spec instance.